The font result dispatcher still uses placeholder names throughout. The constructor takes `i` and `obj`. `onResult` works with `obj`, `obj2`, `arrayList` and `fontLoadResult2`. Anyone reading the shared-result branch has to work out that `obj2` is the loader's lock, that `arrayList` holds the callbacks waiting on a cache key, and that `fontLoadResult2` is the result they all receive. The names should say what each value is, so the dispatch and locking logic can be reviewed and maintained. Behaviour must stay exactly as it is today.

`FontResultDispatcher` switches on `type`. Case 0 casts the incoming object to `FontLoadResult` and hands it to a `FontResultReceiver`. The default branch takes `FontLoader.lock`, looks up the list for the string key in `FontLoader.pendingRequests`, and returns early if that list is null. Otherwise it removes the entry under the lock, then outside the lock calls `onResult` on each `ResultCallback` in the list. None of that logic is hard. The names hide it: `obj2` for the lock, `arrayList` for the waiting callbacks, and `i`/`obj` in the constructor for the type and target fields.

I am only renaming locals and parameters. The parameter becomes `result`, `obj2` becomes `lock`, `arrayList` becomes `callbacks`, `fontLoadResult2` becomes `sharedResult`, and the constructor now takes `type` and `target` to match its fields. I keep the loop index `i` declared at method scope and leave the control flow alone. Restructuring the switch or narrowing the synchronized block is tempting, but it would mix a behavioural change into what should be a pure readability pass. The existing comments about removal under the lock and at-most-once delivery still hold word for word. This rename matches the same clean-up in `FontLoader`, `DataHolder`, `MainThreadExecutor` and `FontThreadFactory`. Renaming parameters does not affect callers.

Since nothing should change semantically, the tests I would want to keep green are the existing ones. A null list returns without invoking anything. A second dispatch for the same key finds nothing, because the first one removed the list. Every callback in the list receives the identical result object. For case 0 I would pin down that a null result reaches the receiver as a failure with code -3, never as null.